Enum classes such as OrderPublicTransportTicketMutationError expose their entries through the project's own app.collections3.ReadOnlyList, not Kotlin's standard enum entries type. Callers expecting the standard Kotlin entries API get a mismatched type. The entries should be typed consistently with Kotlin's enum entries across all enums.

Right now OrderPublicTransportTicketMutationError keeps a private static entries field and a public static getEntries() that are both typed as app.collections3.ReadOnlyList. Elsewhere in the codebase the same field is filled from kotlin.enums.EnumEntriesKt.enumEntries(values()), and that call produces Kotlin's EnumEntries. So the declared type is a project-local wrapper, not what is actually stored. I could leave ReadOnlyList in place and adapt the value, but that keeps a second collection abstraction around for no benefit. It is simpler to declare kotlin.enums.EnumEntries directly and swap the import. Nothing else in the class needs to change: the field's initialization, rawValue and the Companion stay as they are.

The same mismatch is in the other GraphQL type enums, UsRegion, UserDataField, ShopType and AuthError, so I am updating them together. Callers of getEntries() that are typed as ReadOnlyList probably need a look, because the return type changes. A test should check that getEntries() returns every constant in declaration order and gives back the same instance on each call.